Several screens, including the AP-config result screen, still find their child views through androidx's `ViewBindings` helper. We want them on the project's own view-lookup helper, so this code no longer needs that androidx class. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now `ActivityAPConfigResult` inflates `activity_ap_config_result` and looks up `button_complete`, `image_result` and `toolbar` in turn with `ViewBindings.findChildViewById`. A local `id` records which lookup is running, so if one comes back null, the exception below names the first missing view. Only when all three are found does it build `ActivityApConfigResultBinding` around the root `LinearLayout` and call `setContentView`. The only thing I need to change is where the lookup comes from. That means swapping the import and the three call sites, and leaving the nesting, the casts and the `id` bookkeeping alone. The same swap goes into the sibling activities that use the same pattern.

One thing needs checking. The sibling screens call `ViewFinder.findChildViewById`, but here I call `ViewFinder.find`. I still need to confirm that `ViewFinder` really has a `find(View, int)` method and that it behaves the same way: it searches under the root and returns null rather than throwing when the id is missing. If it threw, the missing-id path would break. A test should pin two things down. Inflating this layout should produce a binding whose button, image and toolbar are all set. A layout without one of those ids should still end in the existing exception, naming that id.